Our player listener callbacks are still bound to the bundled io.bidmachine copy of media3 for Player and ListenerSet. That leaves them implementing two parallel Event interfaces. Move MeizuGuideClickListener and its siblings onto androidx.media3 types only, so there is one listener contract.

Today MeizuGuideClickListener imports Player and ListenerSet from io.bidmachine.media3.common and lists ListenerSet.Event among its interfaces. It therefore implements the bidmachine ListenerSet.Event in addition to LazyValue, the Executable types and Runnable. Sibling classes such as EventDispatcher, EventInvoker and TimelineDispatcher do the same, and they also implement androidx.media3.common.util.ListenerSet.Event by its full name. Two event contracts exist for one callback. I want a single dependency on androidx media3.

If I simply switch the imports to androidx.media3, the short name ListenerSet.Event on the siblings points at the androidx interface. Those classes already name that interface in full, so it appears twice. For them I drop the short-name entry. For MeizuGuideClickListener I remove ListenerSet.Event from the list of implemented interfaces.

Other references to io.bidmachine.media3 stay, for example DefaultAnalyticsCollector and SimpleBasePlayer elsewhere. I still need to check whether those call sites pass these objects as bidmachine events, because that no longer compiles. A compile check should pin this down, and so should a test that the Player callbacks still fire through the androidx ListenerSet.